Several Robolectric test classes each carry their own private copy of the same "wait until the view shows" helper, and the copies have drifted apart in retry count and looper handling. We want one shared wait that every test uses, so they all behave the same and fixes happen in one place.

In MainQuestMapTest, waitFor tries 200 times. Each try idles the main looper for 50 ms with ShadowLooper.idleMainLooper, checks the lambda, then sleeps 10 ms. AssessmentsTest has the same loop with 300 tries. HomeTest and DrawerTest try 500 times, and they also post an empty message through a Handler before idleFor. That message matters: idle handlers only run after the looper has run a message, and the drawer items run from one. So the weaker copies could miss work that the stronger ones catch. The fix is to keep the strongest version, meaning 500 tries plus the posted message, as a top-level waitFor next to SignedInApp. A shared base class would also work, but a top-level function keeps it a plain import.

Then I delete each private copy, import com.telsarex.onyourown.waitFor, and drop imports that are no longer used. In MainQuestMapTest that means ShadowLooper and TimeUnit. The longer limit is fine because a passing test returns as soon as the lambda gives a value. A failure now takes longer to report, and the message stays "never showed". The existing tests, mapButtonShowsTheWorlds among them, should still pass with the shared wait.